Two things are wrong with the built-in modes and the scene player. First, opening a mode or scene sends the device one step above the intensity that the mode or scene defines: a mode set to 4 reaches the toy as 5. Second, if the user pauses, switches to another mode or scene, and then presses pause again, the new selection does not pause cleanly. The device should get exactly the defined intensity. After a page change, pause should behave as it does for any running mode: a single stop command and nothing more. The tests should pin both of these down.

Today the activities set the vertical seek bar with intensity * 100 / all. onProgressChanged then maps the progress back with progress * all / 100 plus the minimum. With all = 8 and intensity 4 the bar lands on 50, and the reverse mapping gives 5. Setting the bar on start therefore bumps the intensity by one and sends it. ToyJobsTest has recorded that bump as if it were correct: "3,1,5" for the first manual mode and "1,5,5" frames in the scene timing. Both tests need to expect the defined value instead, "3,1,4" and "1,4,4". The same change applies to sessionIsCountedAndStoredWhenTheMainScreenCloses, which waits on the same frame.

The fix I want is to place the bar one point lower, inside the band that maps back to the same intensity, so the callback leaves the intensity as it is. I could instead stop the callback from reacting to programmatic changes, for example by checking fromUser. But the existing tests set progress from code (setProgress(100), setProgress(90)) and expect frames in response, so that route would break behaviour the tests rely on. Offsetting by one keeps the callback intact. I still need to check the edge case at the low end: the offset must not push the progress below the minimum's band. For the scene path the +1 in the formula keeps it inside.

The pause bug is a separate issue. After a pause, start is false and the ring runnable has been stopped. When beginScene runs on a page change, it only creates a runnable if circleRunnable is null, and it never sets start back to true. The new scene is running on the device, but the activity still believes it is paused. The next press of txt_stop then toggles the wrong way. The fix is to create the runnable again when either it is null or start is false, and to set start to true in beginScene. Both DefaultSceneActivity and SceneContentActivity need this.

Separately, the delayed start broadcast posted from beginScene can outlive the activity. So onDestroy should also clear every pending message on the handler, not only circleRunnable.

For the tests, the modes test should continue after its existing pause. It should page right, wait for "3,3,4", let some time pass, record the frame count, press stop, and assert that exactly "2,1,1" follows. The scene test should do the same in a slightly longer form: stop, page left while paused, let things settle, press stop again, and expect only "2,1,1". That pins down that a page change after a pause leaves the screen in a running state, so the next press pauses with a single stop frame and nothing else.